The 4-byte OBEX time header (ID 0xC4) is handled wrongly. Outgoing values go out as milliseconds since the epoch, when the field should hold seconds. Incoming 0xC4 headers come back as a raw number, not a Calendar. A client and server exchanging a timestamp should both see the same Calendar value.

When building a header with makeHeader, ID 0xC4 takes a Calendar. It then stores dateValue.getTime(), which is milliseconds, in a FourByteTimeHeader, and the comment says milliseconds. A four-byte field can't hold milliseconds for present-day dates, and the header's meaning is seconds. On the read side, the 0xC0 branch always builds a plain FourByteHeader. The time subclass is never chosen there, so a received 0xC4 gives back the Long and not a Calendar. I'll divide by 1000 when building the header and fix the comment. In read, I'll pick FourByteTimeHeader when id is 0xC4, so subclass choice matches makeHeader.

FourByteTimeHeader.getValue also has to change. It must multiply the stored seconds by 1000L before calling TimeHeaderUtils.makeCalendar, or decoded dates come out about a thousand times too early. Sub-second precision is lost, which is correct for this header. A session test should PUT with TIME_4_BYTE set and check that the server gets a Calendar equal to the sent time truncated to whole seconds.